In DataService, the receiver callback builds a formatted timestamp and a timestamp variable that nothing ever reads. The bid-time calculation stores the parsed start time in a vaguely named `time` variable. Clean this up so the code is easier to read, without changing behaviour.

After unregistering the receiver, the callback creates a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", formats the current time into `s`, and stores the current time in `test`. Neither value is read afterwards, so I can delete all of it. Dropping it only saves a formatter allocation and two clock reads, and nothing else is affected. The SimpleDateFormat import is still needed because the bid calculation below uses `formator`.

In that calculation, `time` holds the parsed `bid_start_time` in milliseconds. `endtime` is then derived by subtracting `tvtime` minutes, and `app.difftime` seconds when it is set. I am renaming `time` to `startTime` so it reads as the start instant, unlike `endtime`. The log label printed beside it stays the same. Behaviour is identical, so no new test is needed. The example in the comment (10:30:00 with "5" and "3") would still give 10:24:57.